Several UI test classes each carry their own copy of the same dialog helpers: walking a dialog's view tree for views of a given type, getting the dialog shown last after running the main looper, and filling its text fields then confirming. The copies have drifted; some skip null entries and some do not. I want the dialog tests to share one definition of these helpers so they behave the same everywhere and future tests don't copy them again.

In this dialog form test there is a private recursive `views(View, Class, List)` that collects matching views under a `ViewGroup`. There is also a private `shown()` that idles the main looper and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. FunctionToolsTest, SliderTextToolTest and DefinitionEditorTest hold near-identical copies, either as a type-specific `fields` walker or a generic `views`, plus their own `enter`. FunctionToolsTest's `enter` sets every entry, while the others leave a field alone when its entry is null. I'm moving `views`, `shown` and an `enter` that skips nulls into the existing `CanvasTaps` base as static methods, so this class can use them without inheriting from it. Here I'm keeping the small `views(Dialog, Class)` overload because the tests read better with it, but it will delegate to `CanvasTaps.views` on the decor view. `shown` comes in through a static import. The `ViewGroup` and `ShadowDialog` imports then go unused. I'm also dropping this class's own copy of the tree walk and of `shown`.

There are a few knock-on effects. SliderTextToolTest extends `CanvasTaps` and has a private `shown()` returning the drawn canvas text. That would clash with the inherited static one, so it needs a new name. Unifying `enter` on null-skipping is harmless for FunctionToolsTest, which probably never passes null. The walk order stays depth-first in child order, so field indices mean the same thing. Nothing new needs testing: the existing dialog, function-tool, slider/text and definition-editor tests should pass unchanged, and that is what I'll check.